The picture-selector style in AppUtils.createPictureStyle is built from an unclearly named class `sa.a_2` through its `a()` factory, so readers cannot tell what the object is. It should use the picture library's own parameter-style type with a readable default-style factory, and behave exactly as before.

Today createPictureStyle gets its style object from `a_2.a()`, imported from package `sa`, and then fills fields such as `a`, `i` and `g` with the blue common color and the white back drawable. The object is a parameter style for the lib_v1 picture selector, but nothing in the name says so. I am switching to `com.luck.picture.lib_v1.style.PictureParameterStyle` and its `ofDefaultStyle()` factory. I am keeping the field assignments and the return type `s_2` as they are, so the result stays the same.

This only works if `PictureParameterStyle` exists with the same public fields `a`, `i` and `g`, and if whatever takes `picture_style` further down accepts that type. That still needs a look. Other places that call `sa.a_2` probably need the same change, and the old class may then be unused. I would test that the built style keeps the blue colors and the back drawable.